The starter screen calls the interstitial ad helper through cryptic names (`a_2`, with methods `b` and `a`), so it is unclear what each call does. Give the ad helper and its check/show calls descriptive names so the code reads clearly and stays easy to maintain. Behaviour should not change.

Right now the activity shows a full-screen ad in two places, in onCreate after setContentView and in onBackPressed before calling super. Both use the same pair of calls: `a_2.b(getApplication())` as a guard, then `a_2.a()`. The names say nothing. From the call pattern, `b` probably reports whether an ad is ready and `a` probably displays it, but I need to confirm that in the helper before I commit to names. I'm renaming the class to FullScreenAds and the methods to isLoaded and show. I'm doing a plain rename rather than adding wrapper methods next to the old ones, so there's only one API and no dead aliases.

The helper class itself and every other caller in the project have to be updated along with the import. Otherwise the build breaks. A project-wide search for `a_2` should catch them all. The conditions and the call order stay exactly the same, including the ad showing before super.onBackPressed. A quick check is enough: with an ad loaded, the ad still appears at startup and on back press, and with none loaded it doesn't appear.